When exporting a report to text in the standard data format, the delimiter picked in the export dialog is ignored. Choosing Tab, or typing a custom character, still produces comma-separated output. The exported file should use whichever delimiter the user selects so it can be loaded by tools that expect that separator.

Right now getDelimiter in SwingExportDialog just returns the delimiter field. Its comment says it is set to ',' in the constructor, so whatever the user chooses in delimiterCombo, or types in delimiterField, probably never reaches the exporter. I'll have getDelimiter read the dialog state when it is called instead of tracking a copy on every combo or field change. Index 1 of delimiterCombo gives a tab. Index 2 with a non-empty delimiterField gives that field's first character. Index 0 gives a comma. Index 2 with an empty field falls back to the stored delimiter field, and I'll reword its comment to say that. This touches only the getter, so callers don't change.

The test should drive the real dialog from the menu. It selects the first report and ticks To Text with a file path. It then ticks Standard Data Format, picks combo index 1 and presses OK. Once the file contains "Delta Foods", it should check that "\"Acme Tools\"" is followed by a tab, which proves the chosen delimiter reaches the output.